The parcel-reading constructor of DecoderGenericResponseDTO no longer resolves its creators for the synch-finish-flow and generic-flow fields after related changes to how the DTOs expose them. The module should compile again and keep reading these nested objects correctly when restoring from a Parcel.

Today the constructor reads a presence int and then calls createFromParcel directly on DecoderSynchFinishFlowDTO and DecoderGenericFlowDTO. That only works if each class's companion object is itself the Parcelable.Creator. It probably fails now because the creator for these two types is reached through a CREATOR member, not the companion, so the bare call no longer resolves. DecoderAsynchFinishFlowDTO still uses the direct form, and I leave it alone unless it too stops compiling; that needs a check. Elsewhere, Parcelize-generated types are read through parcelableCreator. These two appear to keep a hand-written CREATOR, so going through CREATOR explicitly is the smallest fix and needs no new import.

The read order must not change: the presence flag comes first, then the nested object, and the readParcelable call that follows stays in place. A round-trip test should write a DecoderGenericResponseDTO with both nested flows set, then with both null, and check equality after reading it back.